Both languages of the game's menu texts need a test. Every text should exist in English and in Spanish, and Spanish accented letters should be stored as the codes the bitmap font draws, such as "R\cords". Then a missing or garbled string gets caught before it shows up on screen.

The menu tests cover pausing and resuming but nothing about the text tables. LanguageText is built with a language index, 0 or 1, and returns strings by index. Judging from the expected values, index 0 is probably English and index 1 Spanish. Texts come back as byte arrays. Some of them have parts, read through getStringPart. Spanish accents are not stored as Unicode. The font maps characters like backslash and slash to accented or inverted glyphs. A plain equality check on readable Spanish would therefore fail, or it would hide a wrong mapping.

I'll loop over both languages and every index up to LanguageText.stringCount, asserting each string is non-empty. That catches holes in either table. Then I'll pin a few exact values. Spanish string 4 should be "R\cords" and string 24 "/Nivel completado!", which covers both accent codes. English part 1 of string 12 should be "Off", which checks that splitting into parts works. Comparing through new String on the bytes keeps the check byte-exact.